ModelNoticeBoard's equals compares its noticeTitle and noticeMessage through u4.g.a, a helper whose name tells a reader nothing. The project is moving these null-safe equality checks onto the standard Kotlin runtime helper so model classes read consistently and depend on a recognizable library call.

Right now equals in ModelNoticeBoard casts the argument and then requires both noticeTitle and noticeMessage to match through u4.g.a, joined with &&. That helper probably does a null-aware equals on two objects, but the name doesn't say so. The sibling models, such as RecentDepositModel, ChatMessage, ModelGaliDesawar and ChipItem, are being moved to Intrinsics.areEqual from kotlin.jvm.internal, so this class should follow. I'm not writing a local Objects.equals call or dropping to a bare .equals, because a bare call would throw if noticeTitle were null, and one shared helper keeps every model alike.

The change is small: import Intrinsics and swap both calls in equals. The field order and the && short-circuit stay the same. hashCode is not touched. I still need to check whether u4.g has any other users before it can be deleted. A test should assert equal and unequal pairs, including a case where a field is null on one or both sides.